The chat screen's listeners and tasks reach into the activity through static helpers with one-letter names such as G, H, I, a, f, m, w and k. The same letter is sometimes reused for unrelated jobs: m both returns the date label and reports an error. Several letters do the same thing too, including many that just return the view model. Reading the scroll listener means looking up each letter. The helpers should carry names that say what they return or do, with no change in chat behaviour, so the scroll, date-label and error-handling code can be read and maintained safely.

Right now ChatScrollListener does two things. In onScrolled it asks the message list's LinearLayoutManager for the first visible position. If that position is above 2, it shows the scroll-down button and sets activity.atBottom to false. Otherwise it hides the button and sets atBottom to true. In onScrollStateChanged it reads the last visible position. When the state is 0 (idle) and the adapter has a sent date at that position, it shows the date label with a DateFormatter-formatted date. It brings the label to the front if the typing view is GONE, and posts a HideDateLabelTask after 2000 ms. Any other state hides the label at once. All of this goes through ChatActivity.G, H, I, a, f, m and w.

The trouble is that the names carry no meaning and collide. m(activity) returns the TextView date label, while m(activity, e) handles an exception. k(activity) returns GroupDetails, while k(activity, e) also handles an exception. a(activity) returns the layout manager, while a(activity, ApiService) is a setter. Error reporting is spread across m, k, g and h, which look like one action under four names. In ChatActivity, p, q, u, v, x, y, z and A all return the same viewModel. Overloads that differ only in arity make it easy to call the wrong helper and still compile.

I'll rename rather than make the fields package-private and read them directly, even though atBottom is already reached that way. Keeping the static accessors keeps the change mechanical and leaves each field's visibility alone. The getters take names after what they return: getMessageList, getLayoutManager, getAdapter, getDateLabel and getTypingView. H and I become showScrollDownButton and hideScrollDownButton. The duplicated error and view-model helpers each collapse into one method, logError and getViewModel. That assumes the error variants really do the same thing, which I still need to confirm in ChatActivity before merging them. This file's logic stays as it is. Only the call targets change.

Every other caller has to move in step, or the build breaks. That includes HideDateLabelTask, ScrollToTopTask, SendTextTask and ChatMenuObserver. InternalShareActivity and its listeners, such as ShareUserListObserver and ShareSelectionCallback, get the same treatment, with names like getAdapter, getUsers, getOffset and showError. Any other place that still uses a removed letter will show up as a compile error, which helps here.

The first test is a clean compile. After that, a behavioural check should pin down the scroll logic. A first visible position above 2 shows the button and clears atBottom, and 2 or less hides it and sets atBottom. On the idle state, the date label becomes visible with the formatted sent date and is hidden again after 2000 ms. A non-idle state hides the label. Exceptions should still land in the activity's error handler.